The shared composable lambda classes in the chooser and logout UI, including ChooserScreenContent, are typed against unclear short-named interfaces for their callbacks and their return value. Readers cannot tell that these are plain no-argument and one-argument callbacks, two-argument lambdas and a unit result. That makes the code hard to follow and hard to match against the Kotlin-facing composables it calls. I want these classes to use the standard Kotlin function interfaces and Unit consistently across the package. Behaviour must not change, and the class-id dispatch must keep working exactly as now.

ChooserScreenContent is a single two-argument lambda class that backs three composables. Each of its three constructors sets $r8$classId to 0, 1 or 2 and stores its arguments in the untyped fields $type, $url, $onAccountClick and $title. invoke switches on the class id, casts the fields back and calls MasterChooser, LogoutBottomSheet, or a.a_2.b. Today the class implements Fb.n_2. Its callback parameters are typed as Fb.a_2 and Fb.k, and every branch returns rb.B_2.a. From the call sites these are clearly the zero-argument function, the one-argument function, the two-argument function and the unit value. The names say none of that, so a reader has to work out the roles from usage.

My plan is to swap those types for kotlin.jvm.functions.Function0, Function1 and Function2, and to return Unit.INSTANCE. The constructor signatures and the casts inside invoke change together. That matters because the same field holds different types under each id. Under id 0, $onAccountClick is the Function0 and $title the Function1. Under id 1, $title is the Function1 and $onAccountClick is the modifier. Under id 2, $onAccountClick is the Function0 and $title the composable lambda. Every cast has to keep matching its constructor's layout, and I will only replace type names, not move any fields. The Integer handling of obj2 (intValue under id 0, getClass under 1 and 2) stays exactly as it is.

The wider code suggests another route: leave this file alone and rename types only where they are declared. That fails here. The composables being called, and sibling classes such as BadgeLayoutSetup, ChooserRenderLambda, TitleOrLogoContent and the suspend lambda ChooserSuspendLambda, are being moved to the standard interfaces at the same time. If this class still cast to Fb.k or Fb.a_2 while MasterChooser expects Function1, it would no longer compile, or it would hit a ClassCastException at runtime. So every class in this group has to move together. For the suspend lambda, the matching move is to SuspendLambda and Continuation.

I am deliberately leaving some types alone: a0.l_2 for the modifier, L.r0_2 for the modal state, W.a_2 for the composable lambda, and O.d_2.T for the changed-flags helper. Their roles are still unclear and they are outside this cleanup. Changing them now would widen the risk for no gain. Function2 stays raw, as the interface did before, because invoke takes and returns Object. I also have to check that a.a_2.b, MasterChooser and LogoutBottomSheet declare Function0 and Function1 parameters after the sibling changes. That probably holds, but it needs a look.

The main edge case is type identity at the call boundary. If anything still hands in an instance of the old Fb types, the casts in invoke would fail under the matching class id. Construction sites of ChooserScreenContent therefore need checking, to confirm they pass standard Kotlin lambdas. Returning Unit.INSTANCE rather than rb.B_2.a only matters if something compares identity against the old value. Any such comparison would need to move too.

For tests, I want each class id exercised. Build ChooserScreenContent through each constructor, invoke it with a composer and an Integer, and confirm the expected composable receives the right arguments in the right positions. In particular, under id 1 the modifier and the one-argument callback must not be swapped, and under id 2 the modal state must arrive in the third slot. Each invoke should also return Unit.INSTANCE. A compile-level check is useful as well: the lambda should be assignable to a Function2 variable.